The login tests only check that a correct user id and password reach the dashboard. The rest of the log-in behaviour goes untested. That includes what start-up stores and keeps across restarts, the messages for a wrong password or an empty field, the remembered user id, the push token sent as the device id, and biometric log-in. The biometric offer also depends on a start-up check that must run on every start. I want tests that pin these down as a user sees them across app restarts, so that regressions in log-in show up.

Today the login test class has one case. It calls `logIn()`, waits for a started activity and moves to `DashboardActivity`. The shared `AppTest` base launches a fresh `LoginActivity` inside `logIn` every time, so I cannot act on the form before submitting, such as tapping the remember-me icon. There is also no way to simulate the process ending and starting again, and no helper to read the message a dialog shows. Those gaps are why the other log-in paths have no tests.

For a restart I want storage to survive while the live connection goes. Calling `WebSocketManager.disconnect(false)` and then `app.onCreate()` does that within one Robolectric run. Preferences and the AndroidKeyStore entry stay, and the start-up routine runs again. A fresh Robolectric process would throw away exactly the state I want to check. For messages, `shownMessage()` reads the `R.id.alert_msg` text of `ShadowDialog.getLatestDialog()`. That lets the wrong-password test compare against the stub server's `WRONG_LOGIN`, and the empty-field test compare against `R.string.empty_field`. `logIn` gets an optional `login` parameter that defaults to a new launch, so the remember-me and push-token tests can prepare the same activity first.

Biometrics need care. Robolectric's default device reports a fingerprint, so the base setup now forces `setCanAuthenticate(false)` and calls `app.onCreate()` so start-up sees no fingerprint. A biometric test flips it to true and restarts. For the start-up to pick that change up, `AppInitCoroutine` has to record availability on every start, not only the first. It will save `bio_available` from `BiometricManager.canAuthenticate(BIOMETRIC_WEAK) == BIOMETRIC_SUCCESS` next to the one-time `id`. That is the one production change here. The rest is test code, including the new `AuthenticateTest` for "not now" and `ForgetPasswordTest` for the reset flow.

There are a few edge cases. `DebouncedClickListener.busy` can stay set when one test's looper never releases it, so each test should start with it cleared. Otherwise the first tap in a test could be swallowed. The biometric test also needs a negative check: after tapping the thumbprint, nothing may start until the prompt succeeds. I use a short `waitFor(2)` and expect it to be false, then call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and expect the dashboard. The push-token test has to fire `onAvailable` on the registered network callbacks by hand so the token fetch runs. It then waits for `fcm_token` to be non-empty before logging in.

The start-up test reads `id` and the key under `R.string.alias` before a restart and compares them after. It also expects `prompt_bio` to be true after the first start. I still need to check that start-up really sets it on a device without a fingerprint. The remember-me test must find "DEMO01" in `login_userID` after a restart. Since the field may fill in after launch, it waits rather than reading once.

The tests should pin down several things. A wrong password leaves no started activity behind (`assertNull`). The stored id and key are unchanged by a restart. The server's device list for DEMO01 contains the stored token. Biometric log-in goes through `AuthenticateActivity` and "enable", and after a restart it reaches the dashboard only once the prompt succeeds.